Across the app's controllers, view lookups carry explicit casts on findViewById results, such as (TextView) or (CustomViewPager). With the current SDK these casts are redundant and raise lint/IDE warnings. The ask is to clear that noise while leaving behavior exactly as it is.

In StartGuideController the view pager and the indicator are assigned through explicit casts to CustomViewPager and StartGuideViewPagerIndicatorOval. The first-page TextView is fetched the same way from the inflated page view v. Since findViewById became generic, the cast is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I am not going to switch to view binding or add helpers. That would be a far larger change for no behavioral gain.

Edge cases: the null check on tv still works, since a missing view yields null, not a cast failure. AppController's own findViewById probably needs to be generic too, and I still need to confirm that. Casts used inline in expression chains, like ((TextView) view.findViewById(...)).setText, must stay, because the type can't be inferred there. The same cleanup applies to the other controllers. A build with no new warnings, plus opening the start guide, confirms nothing changed.